Semantics keys in ui.semantics cannot set their values in a real Compose semantics configuration. setValue only accepts the app's own SemanticsObject. The app's property setters need to write into Compose's SemanticsPropertyReceiver so their values reach Compose semantics under an equivalent Compose key.

Today SemanticsPropertyKey.setValue takes a SemanticsObject and calls configuration.putValue(this, value), which stores the value under the app's own key. The surrounding code is being moved onto Compose ui types. The modifier-local consumer now extends ModifierLocalModifierNode and walks Modifier.Node and LayoutNode. Semantics has to follow, so the receiver becomes androidx's SemanticsPropertyReceiver. Its set method takes a Compose SemanticsPropertyKey, not ours.

Compose's key type has public construction from a name and a merge policy. So I keep our class and lazily create one matching Compose key from keyName and mergePolicy. I cache it in a private field so every set from this key uses the same Compose key object. Creating a new one per call would probably make each set a distinct entry. The cast of the value to T is unchecked, and I suppress that warning. Callers that pass SemanticsObject still need to be found and changed. A test should set a value through a receiver twice and check that the value can be read back under one stable Compose key.